The tip card's headings, like other screens, build their fixed lists through a project-local helper (CollectionUtils.listOf) instead of the standard Kotlin collection functions. The list-building calls across the UI should go through one shared, well-known standard-library entry point, so they are consistent and easier to read.

In TipCard the three heading titles are built with CollectionUtils.listOf on every composition that is not skipped. A title is picked by $index when 0 ≤ index < size, and anything else falls back to "补充说明". Elsewhere the same job is done by differently named helpers: G2.m_2.y, ColorUtils.listOf, ListUtils.take, and G2.m_2.C for index overflow. I want one vocabulary, so I'm pointing every call at kotlin.collections.CollectionsKt. That means listOf here, take(list, 2) in place of the older take(2, list) argument order, and throwIndexOverflow for the overflow guard.

In this file, the import changes and so does the one call site. The lookup bounds and the fallback title stay exactly as they are. The risky spots are the take call sites, where the argument order flips, so I'll check each one and drop imports that are no longer used.

A test should pin down the result of the lookup:
- indices 0, 1 and 2 still give "怎么开始", "怎么收钱" and "注意什么"
- a negative index gives "补充说明"
- index 3 or higher gives "补充说明"